Every persistent entity's save code passes the "what to save" bit mask as bare numbers. 3 means both, 2 means associations only, and 1 means the entity row only. Readers can't tell what `dbSave(null, 3)` or `dbSaveResponse(2)` does without finding a comment, and the same literal 3 also appears as an exception code right next to it. I want these mask values to have shared, readable names that the persistence classes and their callers use consistently. Saving behaviour must not change at all. The goal is code that is easier to read and harder to get wrong.

Today `DiagnosticConnection.dbSave` takes an int `refs` that works as a bit mask. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward 3. `dbSave(TresosDB, int)` throws when `(refs & 3) == 0`. It returns early when a TresosDB is passed for an already persistent entity and `refs != 2`. When `refs == 2` it writes only associations, and throws code 8 if the entity was never inserted. On insert it writes associations only when bit 2 is set. Every association helper, from `dbSaveFunctionalRequest` through `dbSaveARPackage`, is then called with a literal 2, and each private `dbSetX(x)` overload forwards a literal 3. The meaning of those numbers lives only in comments. `ModeDeclarationMappingSet`, `ConsumedProvidedServiceInstanceGroup`, `InterpolationRoutineMappingSet` and probably many more entity classes repeat the same pattern.

The problem is purely readability and consistency. The mask values 1, 2 and 3 sit beside exception codes 3 and 8 in the same method, so a reader can easily confuse `TresosDBException(3, "refs is not set")` with the mask value 3. I want three named constants: `DB_SAVE_ENTITY` = 1, `DB_SAVE_ASSOCIATIONS` = 2, and `DB_SAVE_BOTH` = 3. `DB_SAVE_BOTH` must equal the bitwise OR of the other two, because `(refs & DB_SAVE_BOTH) == 0` only means "no bit set" if it covers exactly both bits. They should be declared once, in a place every entity class already sees. That is probably the persistence interface these classes implement, but where it is declared still needs a look.

I'm keeping plain int constants rather than moving to an enum or EnumSet, even though the mask style might suggest one. The `dbSave(TresosDB, int)` signature and the `dbSaveX(int)` and `dbSetX(x, int)` helpers are shared across many classes and outside callers. The code does real bit tests (`refs & …`) alongside equality tests (`refs == …`). Changing the type would break every implementer and caller at once, and it would mean reworking the control flow, not just renaming values. Named int constants keep binary and source compatibility.

The edge cases are about not changing semantics. The equality test stays an equality test: `refs != DB_SAVE_ASSOCIATIONS` and `refs == DB_SAVE_ASSOCIATIONS`. The bit test stays a bit test: `(refs & DB_SAVE_ASSOCIATIONS) != 0`. A value such as 3 passed with an explicit TresosDB on a persistent entity must still return without writing. The exception codes 3 and 8 are not mask values and must stay numeric, or the named constants would just move the confusion somewhere else. In this class `DB_SAVE_ENTITY` only shows up in a comment, since nothing here passes 1 explicitly. `ModeDeclarationMappingSet` does pass it to `dbSaveModeDeclarationMapping`. I'll also update the comments that cite "refs == 2" or "refs == 1" so they name the constants.

Other changes follow the same path. Every entity class with this save pattern gets the same substitution, including the `dbSetX` forwarding overloads. Any hand-written caller that passes 1, 2 or 3 into `dbSave` or the helpers is probably worth switching too. I should grep for those call sites rather than assume there are none.

A test should pin the constant values (1, 2, 3, with both equal to entity | associations), so a later edit cannot silently shift them. It should also lock the existing behaviour. Passing 0 throws with code 3. Passing `DB_SAVE_ASSOCIATIONS` for a never-inserted entity throws with code 8. `dbSave(db)` on an already stored entity writes nothing. Inserting with `DB_SAVE_ENTITY` writes the row but no association rows, while `DB_SAVE_BOTH` writes both.